HybridManager's lazy singleton becomes visible to other threads before its openHybridSDK flag is set from the config. A concurrent caller can then see the SDK as off, or a half-initialised instance. The flag should be final before anyone gets the instance.

The double-checked lock in HybridManager assigns mInstance first. Only then does it set openHybridSDK, going through get() inside the try, and the catch path also goes through get(). A second thread that tests mInstance == null outside the lock can therefore receive the instance while openHybridSDK still holds its default. Whether mInstance is volatile still needs a look. Either way, publishing before configuration is the ordering bug.

I'll build the instance in a local, set the flag on that local in both the try and the catch, and assign mInstance only after the try/catch finishes. That keeps the existing rule that any exception while reading the config chain leaves the SDK disabled. It also removes the reliance on get() returning the object just stored. Moving the constructor out of the try means a throwing constructor now propagates instead of being swallowed, which is probably fine. The code comment needs updating to say publication happens after the flag is set. A test should check that the first get() returns an instance whose flag matches the config, and that a failed config read gives false.